The contacts test class has drifted from its subject. It holds a session-expiry check, which restarts the backend mid-test to make the server forget the session, then expects a "会话信息失效" toast, a jump to the login screen and the logged-in flag cleared. That is login and session behaviour, not contacts. The class also carries a small text-reading helper and imports left over from that check. Contacts tests should cover contacts only, with no stray helpers or imports. The shared test support's generic "find the view showing this text" helper should also get a name that says what it returns.

Right now ContactsTest has expiredSessionSendsBackToLogin. It logs in, calls BackendServer.start(18080) so the server loses the session, and clicks the contacts tab. It then waits for the "会话信息失效" toast, checks that LoginActivity starts next, and checks that Hawk's "has_login" is false. Only this test needs LoginActivity, Hawk and BackendServer. The contacts tab is just the trigger, not what is under test. Restarting the shared server from inside a contacts test is also a side effect I don't want in this class. So I'm taking the test out. If session expiry still needs coverage, it probably belongs with the login tests, which I still need to check. I'm not adding it anywhere as part of this.

The static text(Activity, int) helper just reads a TextView's text by id. Nothing in ContactsTest calls it once the session test is gone. GroupsTest statically imports it, so that import has to go too, or GroupsTest won't compile. I should confirm nothing else imports it. With it gone, the Activity and TextView imports in ContactsTest become unused, and I'll drop them with the LoginActivity, Hawk and BackendServer imports.

While I'm in the test support, I'm renaming AppTestSupport.find to showing. It returns the TextView, either the view itself or one inside it, whose text matches, or null. The name "find" is vague, and "showing(view, text)" reads as what it returns. I'm not changing the behaviour, only the name. The recursive call inside the method and shows() must use the new name. In GroupsTest, the dialog-button helper answer() and the two swipe-menu "删除" clicks on the theme list switch to showing. Since this is a rename, the compiler will catch any caller I miss. The checks are that the contacts and groups suites still compile, and that the remaining tests behave the same.